The cloud platform family record basics screen still sets the region code field through `setKeyAndValue` on `RecordInputView`. The sibling fragments are moving to the two-argument `setValue(key, value)` form. This screen should use the same call so it keeps compiling and behaving consistently with them.

Two places in this fragment write the region code field by passing a key and a display text to `setKeyAndValue`. One is the initial fill from `familyRecord`, which shows `regionCodeFullName` and falls back to `familyAddress`, run through `toDisplayText()`. The other is `showRegionCode`, which passes `regionCode.regionCode` and `neatName`. The PHS basics fragment makes the same call. The other fragments changing with it are moving to the `RecordInputView` and title-bar method names they now use, such as `setValue`, `setMenuClickListener` and `bindRecyclerView`. So this is probably a rename, with the overloaded `setValue(key, value)` now the call that takes a key and a value.

I only swap the method name. The arguments, the fallback logic and the note that `showRegionCode` writes only to the view all stay as they are. I still need to check that the two-argument `setValue` stores the key and shows the text the way `setKeyAndValue` did. It must not pick a single-value overload that drops the code. A test should confirm that after `showRegionCode` the field's key equals the region code and its displayed text equals `neatName`. It should also confirm the address fallback when the full name is null.